When a BitlyAnalyticsHolder is passed through a Parcel (for example across an activity or fragment boundary, or on state restore), it comes back empty. Its fields are left unset, so any read afterwards throws until the holder is refilled. A parceled holder should come back carrying all ten of its analytics reports, so that screens restored from a Parcel keep working without refetching.

Right now writeToParcel on BitlyAnalyticsHolder writes nothing, and createFromParcel just builds a fresh BitlyAnalyticsHolder(). Because none of its fields get set, any access after unparcelling throws. The holder carries ten separate report fields, each a nested structure. Writing a hand-rolled write and read pair for every one of them, with every nested type made Parcelable, would be a lot of fragile code. Gson is already on the classpath, since the model uses its annotations. So I serialize the whole holder to one JSON string in writeToParcel and rebuild it with Gson().fromJson in createFromParcel. Gson sets fields by reflection, so the unset-field problem goes away once the data round-trips. The comments explaining the empty behaviour have to change to match.

BitlyHistoryItem has the same gap for its lateinit clicks, so I'm giving it the same JSON treatment there. Its clicks string is written after link and read back after link, which keeps the read order in step with the write order. One edge case: serializing a holder whose fields were never filled. Gson probably skips the null fields rather than failing, but it's worth checking. A test should parcel a fully populated holder, unparcel it, and assert that all ten reports compare equal. It should also round-trip a BitlyHistoryItem and check its clicks.